The page controller has readable names for only a few of its component builders: the article lists, spotlight, editor list and horizontal scroll. The builders for headers, links, quotes, text boxes, iframes, social media embeds, third-party content, videos, the all-videos tile, calls, contact options and Localfocus widgets can only be reached through fields whose names say nothing about what they build. Each of these builders should be reachable under a name that says what it builds. That way the component-building code stays readable and calls the right builder for each type.

In this file, PageBuilder already gets a few extension properties that give role names to its fields. categoryListBuilder reads stopActions, spotlightBuilder reads cookieWallActions, editorListBuilder reads exportActions and horizontalScrollBuilder reads settingsActions. Below them, ComponentMapper.build overloads forward each component type to the step the controller calls. The new content, social media, media and table builders have no such names yet. Any build step for Header, Link, Video, ThirdParty or Localfocus would have to name fields like photoActions or tableActions directly, and that is unreadable and easy to get wrong.

I am following the pattern already here: one read-only extension property per role, each returning an existing field. I am not renaming the fields themselves, because other code probably refers to them and the current approach is to keep names in this mapping layer. I need to import ContentModelBuilder, MediaModelBuilder, SocialMediaBuilder and TableComponentBuilder. I also need to confirm that each field has the type its getter declares: photoActions, languageActions, retryActions, errorActions and quizActions as content builders; clickShareActions and bannerActions as social media builders; videoActions, cookieActions and liveActions as media builders; and tableActions, emptyActions and mutableActions as table builders.

Several fields share one builder type. The content, media and table builders' docs say the variant only tells the instances apart, so a mix-up would not show up in rendering. It would still make the mapping misleading, so each role has to point at its intended field. Next, the build overloads for the new component types should call these properties. A test should check that each property returns the same instance as its field, and that building a header, link, video or Localfocus component adds models through the expected builder.